Several activities keep the AlertDialog that backs their list pickers in a field called `dialog2`. The name tells a reader nothing. There is no `dialog1`, and it doesn't say the field holds whichever picker is currently shown. In NewHealthPerformanceActivtiy that one field is shared by four pickers (area, building, floor, room), and the "last one created wins" behaviour is easy to miss. The field should have a name that says what it holds, applied the same way in every activity that uses this pattern. Behaviour must not change: sizing, outside-tap cancel and item-click dismissal all stay as they are.

In this activity one field, `dialog2`, is used by four picker methods. All four are visible here, among them the building one (marked 楼宇), `popQY`, and the room picker that calls `getSelectWorking()`. A fourth, for floors, sets `loucengId`. Each method builds an AlertDialog from a builder and assigns it to the field. It then calls `show()`, sets the window to `(int)(widthPixels * 0.66)` by `(int)(heightPixels * 0.55)`, enables cancel on outside touch, and only then sets the inflated list as the content view. Each list's item listener calls `dismiss()` on the field. Because every picker overwrites the field, a click always dismisses whichever picker was created most recently. An existing comment in `popQY` already says so.

The trouble is only the name. `dialog2` implies a first dialog somewhere, and there isn't one. Other activities show the same naming: NewComeRegisterActivity, RepairPaiZhuanDanMessActivity, NewApartmentBigGoodsActivity and PublicHealthAchievementsActivity each copy this block with the same field name. I'm renaming it to `pickerDialog` because in every case it holds a list-picker dialog. The name describes the role, not a count.

I considered giving each of the four pickers its own field, such as `quyuDialog` and `louyuDialog`. That would change behaviour. Dismissal would then target a specific dialog instead of the latest one, and the existing comment describes the shared-field behaviour as how the code works. That is a separate decision, so this stays a pure rename. I'm also not pulling the duplicated sizing code into a helper. That is a worthwhile cleanup, but it touches control flow in five activities and would make this harder to review.

Every use has to change in the same edit or the class won't compile. That means the declaration, each `builder.create()` assignment, `show()`, `getWindow().getAttributes()`, `setCanceledOnTouchOutside`, `setAttributes`, `setContentView`, and the `dismiss()` calls inside the anonymous listeners. Comments that name the field have to follow too. Here that's the note in `popQY` about sharing across the four pickers. The other activities have similar comments, such as "dialog2 is assigned further down…" and "dialog2 is shared with popGg…". If a comment keeps the old identifier, it points at a field that no longer exists.

There is one edge case. In RepairPaiZhuanDanMessActivity, a second picker only creates and shows the dialog, with no resizing, and it shares the same field. It has to be renamed as well. In PublicHealthAchievementsActivity the field has package visibility rather than private, so something else in that package might reference it. I'll search the whole project for `dialog2` before finishing. The field is probably private or unused outside its class everywhere, but I need to confirm that. I'll also search for reflection or string references, even though I don't expect any.

Nothing about runtime behaviour changes, so no new test is needed. If anything is checked manually, it should confirm that behaviour is the same as before. Opening each picker should show a dialog at 66% by 55% of the screen, for example 712×1056 on a 1080×1920 display. An outside tap should cancel it. Tapping an item should close it and update the matching id and label. Choosing a room should still run the record query immediately. The most useful check is simply that the project compiles with no remaining `dialog2` references.